When a track's info finishes loading, the outstanding fetch can stay recorded and the info dialog can open scrolled to wherever an earlier track left it. A later state save might then restart the fetch. The finished request should be cleared, and the dialog should open at the top.

Right now onTrackInfo removes dialog 3, calls audio.endTrackInfoBlocking(), fills in the title, artist, album, year, shoutcast and description fields, then calls updateUIAccessibility() and beginTrackInfoBlocking() before showing dialog 2. The blocking pair is an indirect way to express what this point in the flow needs, which is to drop the finished request and reset the view. showTrackInfo in Audio302130 already does this directly. It nulls trackInfoTask and pendingItem first, and its comment says this keeps a state save from restarting the fetch. I'll follow that pattern: clear trackInfoTask and pendingItem before any field changes, and set trackInfoScrollY to 0 just before showDialog(2). TrackInfoReadyRunnable gets the same treatment so every path behaves alike.

Dropping updateUIAccessibility() here needs a check. I should confirm nothing relied on this call, and I should look at whether the blocking helpers still have other callers. The null-info branch must still blank artist, album and year so a previous track's values never appear. A test should call onTrackInfo with both null and non-null info. It should then assert that trackInfoTask and pendingItem are null, that trackInfoScrollY is 0, that the fields match the item and info, that showingTrackInfo is true, and that dialog 2 is shown after dialog 3 is removed.